In the upload callback, `onFailure` takes parameters named `arg0`/`arg1` and `onSuccess` takes `arg0`, so the code that builds the JavaScript callback from the server response is hard to follow. The parameters should carry descriptive names, matching similar callbacks elsewhere in the app, and behaviour should stay the same.

The anonymous `RequestCallBack<String>` in `UploadPicActivity` overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` with placeholder names. In `onSuccess`, `arg0.result` is spliced into the `javascript:` URL that `App.instance.getWebView().loadUrl` runs, after the `callback` intent extra. With a placeholder name, a reader can't tell it is the server's response body. I'll rename them `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`, and update the one use, `responseInfo.result`. These are the same names I'm applying in `UpdateService`'s callbacks, so the two files read alike. I'll keep the fix to plain renaming and won't restructure the callback.

Java override matching ignores parameter names, so the overrides still bind and nothing at runtime changes. The quoting of the result inside the JavaScript string stays exactly as it is. I still need to check whether the `onFailure` body uses `arg0` or `arg1` anywhere below the dismissal code. If it does, those references have to be renamed too, or the class won't compile. No new test is needed. A successful build, plus an upload that still triggers the page callback with the response, is enough.